Several test-screen behaviours break on real devices. With a topic of ten words or fewer, the question-count spinner has nothing selected, and a meaning test should still ask every word of the topic. A second test started from the settings screen should ask only its own words, without carrying anything over from the first. Rotating or otherwise recreating the screen during a test, or on its result, currently loses the test or the score. Words whose reading is missing entirely, not just empty, should count as having no reading when deciding whether a kana test is offered.

TestFragment keeps its word list in a lateinit field that newInstance assigns directly. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and never sets that field, so initView reads an uninitialised list. That is why a test, or its result, probably does not survive recreation. I am moving the list into the fragment's arguments and reading it lazily from there. A Bundle survives recreation and a field does not, and this is the standard fragment pattern, so it is better than stashing the list in the activity. TestFragment's TextToSpeech callback also compares the init status against LANG_NOT_SUPPORTED and LANG_MISSING_DATA. Those are setLanguage results, so I am comparing the value setLanguage returns instead.

For the small-topic case, Robolectric's default spinner is more forgiving than Android's. On a real device, a spinner with no entries reports no selection, and the count logic probably needs a fallback to the whole topic. The test should therefore switch on robolectric.useRealSpinnerSelection and clear it in a finally block, so other tests are not affected. It then starts a meaning test on an eight-word topic and expects "1/8". It pops the fragment back to the settings screen, starts again, and expects "1/8" once more, which pins down that the second run does not accumulate words from the first.

The recreation test needs a real controller, so I am importing Robolectric and building TestActivity from the intent that the list screen started. It starts a meaning test and recreates mid-test. It then switches to true/false, starts again, answers ten questions right, and recreates on the result. The check is that tvScore still reads "100%".

The kana refusal test currently blanks the first ten readings with empty strings only. I want five empty and five null, so that a null reading is also treated as missing, and the refusal toast and the meaning fallback should both still hold. The neighbouring ListWordActivity and StudyActivity changes, which cover the finishing guard and the speech shutdown, have their own tests elsewhere.